The post detail screen's callback code needs to reach the post's like count, its link and the comment input row, but the screen's view binding exposes none of these, and it exposes the comment field only under its layout-derived name. The binding should hand out all of these views so the detail screen's callbacks can update likes, links and commenting without looking views up themselves.

Right now `PostDetailBinding` resolves a fixed set of views through `ViewFinder.require`: the left and right image buttons, the refresh layout, the media row, the message edit text as `detailsEdtMessage`, and the send button. Nothing points at the like count text, the link text or the whole input row, and the callback refers to the comment field under a different name. I will add the three missing views as public final fields. The like count is a `TextView`, because its text gets set. The link and the input row are plain `View`s, since only their visibility or clicks matter. For the comment field I will make a second field that holds the same `CustomEditText` instance, assigned in one chained statement. Renaming `detailsEdtMessage` would break whatever still uses that name, and the two fields must never point at different objects.

`require` probably fails hard when an id is missing, so I still need to check that the detail layout really contains `view_post_tv_likes`, `post_detail_tv_link` and `details_ll_input`. The likes view probably comes from the embedded post view, so its id has to be unique in that hierarchy. The activity also has to open `mediaLauncher`, `mentionedUsers`, `mediaPosition`, `loadPost` and `returnResult` to the Java click listener. A test should inflate the binding without an exception and check that `commentInput` and `detailsEdtMessage` are the same instance.